The job 52 test for a new JWX order's detail starts from the detail screen, opened directly for order "J1". It never checks how a master gets there: the hall of new orders for one service type, where tapping an order should open its detail. If the hall listed the wrong orders, or passed the wrong order or service type to the detail screen, the test would still pass. The test should cover the whole path: the hall shows the new orders, tapping the first opens that order's detail, and the master can take it over from there.

Right now showsTheOrderAndTakesItOver calls open("J1"), builds DiscoverOrderDetailActivity with a repair id I chose myself, and checks the service type text, the address, and the take-over flow. So the test assumes the list screen passes "J1" and a service type, but nothing checks that. The hall lives in MyDiscoverNFragment, which shows orders in a PullToRefreshListView with id task_todo_list. The test should drive that fragment, not make up the intent extras.

There is no host activity made for this fragment, so I build a plain androidx FragmentActivity and add a new MyDiscoverNFragment into android.R.id.content with commitNow. The list view may not be reachable by findViewById right away. So I measure and lay out the decor view at 1080 by 1920 inside waitFor until task_todo_list appears. Then I take getRefreshableView() and wait until the adapter's count, minus header and footer views, is exactly 2. Pull-to-refresh lists add headers, so a raw count or raw position 0 would be wrong. For the same reason the click is performItemClick at getHeaderViewsCount(), which is the first real row.

After the click I read the next started activity from shadowOf(hall). The test pins down that its repairId is "J1" and its serviceType is "1". I expect the stub server returns two new orders with J1 first. It is probably seeded that way, but I still need to check the stub data. Then I build DiscoverOrderDetailActivity from that same intent, so the rest of the test runs on exactly what the hall produced. The existing checks on tv_service_type ("家电维修 空调不制冷") and tv_address stay, and so does the take-over flow.

I need imports for MyDiscoverNFragment and PullToRefreshListView. I also update the class comment so it says the job now covers the hall's list as well as the detail. The open helper may become unused by this test, so I should look at whether other tests still call it before I leave it in.